Starting and stopping the task engine both read the "Engine State" entry from the configuration's applied-properties map through an explicit cast to ApplicationProperty. The cast is only needed because the map carries no element type. Look-ups from that map should be typed so callers get ApplicationProperty directly.

In both the start and stop paths of EngineService, I fetch "Engine State" from request.getConfiguration().getAppliedPropertiesMap() and cast the result to ApplicationProperty. If the property is missing, I create a new ApplicationProperty named "Engine State". The cast exists only because the map is probably declared raw or with Object values. That means the compiler cannot catch a wrong value type, and every caller has to repeat the cast. Those casts are a symptom. The fix is to type getAppliedPropertiesMap in the configuration class, probably as a map from String to ApplicationProperty, and then drop the casts here.

The null check and the creation of a default property stay exactly as they are, so behaviour when the key is missing does not change. Other callers of getAppliedPropertiesMap still need a look: any redundant casts can go, and any code putting non-ApplicationProperty values into the map would now fail to compile. A test should pin down that starting and stopping still work both with and without an existing "Engine State" entry.